The contract list screen's section adapter no longer compiles against the SectionedRecyclerViewAdapter version the project now depends on. It still imports SectionParams and holder.BlankViewHolder, builds its section with itemLayout/headerLayout, and overrides createItemHolder, createHeaderHolder, getContentCount and onBindItem, none of which that library version provides. Bring the adapter in line with the library's current API so the app builds again. The list should look and behave as before: a platform header with the platform's name and circular icon, then one row per contract, chosen by type.

ContractListAdapter extends the library's Section. Its constructor builds the section's layout parameters from item_contact_layout and item_platform_layout. It creates a ContractViewHolder for each row. It builds the header holder by filling platformNameTv with the platform name and loading the platform icon into iv_plat_image through GlideUtils.loadCircleImage. The content count comes from the massagist contract list when type is 0, and the same type check picks which list a row binds from. All of this is written against an older shape of the library, whose class, package and method names the current dependency no longer has, so the file fails to compile.

The fix is a rename-only migration. The parameters class becomes SectionParameters, with builder methods itemResourceId and headerResourceId. The blank header holder becomes utils.EmptyViewHolder. The overrides become getItemViewHolder, getHeaderViewHolder, getContentItemsTotal and onBindItemViewHolder. I'm not changing any logic. The header is still filled inside the holder factory rather than in a header bind method, which keeps the change small. Moving that work into onBindHeaderViewHolder would be cleaner, but it is a separate change. I should keep the @Override annotations, because they are what will expose any name I get wrong.

Other sections in the project probably still use the old names. They need the same treatment, and I should search for SectionParams and BlankViewHolder to find them. Wherever a SectionedRecyclerViewAdapter is created and given these sections also needs a look in case its method names changed too. The Gradle dependency line presumably already points at the newer version, and I should confirm that.

The edge cases are the ones the adapter already handles. A null contract list gives zero items, so only the header shows. The type check picks which list supplies both the count and the bound row. A test, or at least a manual check, should confirm that a section with a null list renders just its header. It should also confirm that for type 0 the item count equals the massagist list size, and that the header shows the platform name and icon.